If a background job calls showProgressDialog after the screen has started finishing, the swipe-back base activity still tries to pop up the progress dialog. The dialog can then outlive the activity, because nothing dismisses it on destroy. A late call should simply show nothing and must not crash. A dialog that is still up when the screen is destroyed should be closed. Screens that set their content with a View plus layout params should also get the current skin applied.

Today the two-argument showProgressDialog creates the MyProgressDialog lazily and calls show() whenever the dialog isn't already showing, even on a finishing activity. It then sets loadingDialogText unconditionally. onDestroy only unregisters from SkinManager and leaves any showing dialog attached to a dead window. I will guard the show() with !isFinishing(). That has a side effect: loadingDialogText is only populated once the dialog has been shown, so a dialog that was never shown has a null text view. Both overloads therefore need a null check before setText, and I'll update the showProgressDialog(String) doc comment to say so.

For onDestroy, I'll dismiss proDialog if it exists and is showing. Separately, setContentView(View, LayoutParams) calls setColor but doesn't hand the view to SkinManager, so I'll add injectSkin(view) there. Whether the other setContentView overloads already do this still needs a look. I also need to check that the one-argument overload's show condition skips showing on a finishing activity, because the test expects neither overload to add a dialog. The test should record ShadowDialog.getShownDialogs().size() and then call finish(). After that it calls both overloads and asserts the count hasn't changed, which also proves neither call throws on the null text view.